The background story refresh in GetStoriesWorkManager, and in GetStoriesService, asks for a hardcoded page size of 15. The rest of the app may use a different per-page count. Both background paths should request the app-wide page size so they stay consistent and the number is configured in one place.

In GetStoriesWorkManager, doWork branches on some condition and calls StoriesModule.getStories in each branch. Both calls pass page 1 and a literal 15 as the page size. GetStoriesService has the same two calls with the same literal. The problem is duplication. If the shared per-page setting changes, these background fetches quietly keep asking for 15. The widget and notification stories would then drift from what the rest of the app loads.

I'll point both call sites in both files at Parameters.MAX_PER_PAGE and import Parameters where it is needed. I'm not adding a local constant in each worker, because that just moves the duplication around. I still need to confirm that MAX_PER_PAGE exists and is an int, since it goes into the same parameter. Its value may not be 15, so the widget and notification code that reads the results probably needs a look in case it assumes a certain count. A test should check that both branches pass MAX_PER_PAGE to getStories.